When the image viewer is opened for a single image through the one-URL startActivity helper, it shows the picture but no counter and no save action. Single images should get the same viewer features as image lists, including the counter and saving.

Right now onInitData reads IMAGE_URL_ALL and IMAGE_URL. It builds the pager, sets the "/N" counter in all_num and wires up saving only when that list is non-null and non-empty. The single-URL startActivity overload puts only IMAGE_URL on the intent, so imgUrls comes back null and none of that setup happens. The comment above the check even records this gap. I could add a separate fallback branch in onInitData that builds a list from url. The simpler fix is to have the overload send a one-element IMAGE_URL_ALL containing the same url. Then both entry points go through the single existing path, and only the caller and the comment need updating.

With the list holding exactly url, indexOf finds it at 0, so the counter should read position 1 of "/1" rather than the "0" case that happens when url is missing from the list. A test should open the viewer through the single-URL overload and check that all_num shows "/1", the current index is correct, and the save action is present.